When the system destroys and recreates the web view screen while the camera is open for a file-chooser photo, the photo handed back afterward is not handled properly. Taking a photo should keep working across that recreation, and the screen should not finish.

Today the activity keeps the file that the camera writes into in a `fileName` field. Nothing saves that field in the instance state. If the process or the activity gets dropped while the camera app is in front, the recreated activity has `fileName` as null. When the result arrives, the handling code probably works from that null reference, and the screen ends up failing or finishing instead of delivering the picture. The fix is to put `fileName` into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `File` is Serializable, so `putSerializable` is the simplest choice and needs no path string round-trip. The result-handling path itself still needs a look, to confirm it copes once the field is restored.

The test should grant the camera permission and open the screen. It then triggers `onShowFileChooser` and clicks the camera entry in the dialog, and it captures the started intent. Next it calls `recreate()` on the controller and delivers RESULT_OK to the new activity. The test pins down that the recreated activity is not finishing.